The resume handler for the timer challenge dialog calls unreadable helpers such as lb.a_2.a0 and h7.u1_2.c. Nobody can tell that these are null checks or where the new coroutine context comes from. The calls should name what they actually do, so the pause/resume flow can be followed and maintained.

In ResumeClickListener.onClick I null-check the captured dialog and activity through lb.a_2.a0 with the "$dialog" and "this$0" labels. Then I dismiss the dialog and assign activity.mainContext from h7.u1_2.c(). After that it either resets and restarts from totalSeconds or continues from startValue. The a0 calls behave as parameter null checks, so I'm making them explicit Intrinsics.checkNotNullParameter calls with the same labels. From how mainContext is used, c() appears to build a fresh supervisor job. I'm writing that as SupervisorJob(null), so a cancelled job from the earlier pause is replaced and not reused. The resume branching stays untouched.

The sibling listeners (TimerChallengeClickListener, DialogButtonClickListener, TimerTouchListener, GameMoveClickListener) and the coroutine classes get the same renaming. That keeps the calls consistent across the package. A test should confirm that resuming dismisses the dialog and leaves mainContext as a new, uncancelled job. It should also confirm that a zero start value or a won challenge still restarts from totalSeconds.